SecondActivity's ad code is hard to read and maintain. The Facebook banner field is called `adViews` even though it holds a single banner, and it sits close to a local `adView` used for the native ad. The layout holding it is called `rlls`. The StartApp fallback banner is stored in a variable named `Ad`, which reads like the SDK's `Ad` type. Every `findViewById` call also carries a cast the compiler no longer needs. I want clear, consistent names and no redundant casts, with ad behaviour left exactly as it is.

SecondActivity loads a Facebook native ad, a Facebook banner and, if the banner fails, a StartApp banner. All of this works, but the names fight the reader. The banner field `adViews` is plural and refers to one `AdView`. The native-ad callback separately declares a local `View adView` for the rendered native ad, so the two names differ only by an "s" while meaning different things. Inside `AdLoadBanner2` the container is `rlls`, which says nothing. In the `onError` fallback the StartApp banner is declared as `Banner Ad`. That variable name is the same as the `Ad` type used in the listener's own `onError(Ad ad, AdError adError)` signature. Java allows this, but the line reads like a type declaration.

The fix is a naming pass plus removing the casts. I rename the field to `bannerAdView`, which pairs naturally with `nativeAd` and `fbinterstitialAd`. I rename the container local to `bannerLayout` and the fallback banner to `startAppBanner`. The field rename has to reach every use: the construction, `addView`, `loadAd`, `setAdListener`, and the null check and `destroy()` in `onDestroy`. If I miss the `onDestroy` path, the code won't compile rather than silently leak, so the compiler catches it. The `saBanner` and `banner2` names are at least readable, so I leave them alone to keep the change small.

For the casts, modern `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the assignment, whether that is the `ImageView` fields `startButton` and `rateButton`, the `RelativeLayout` fields, or the `RelativeLayout` locals. Dropping the casts changes nothing at runtime, because a wrong view type still fails with a `ClassCastException` at the same point. I still need to confirm that the compile SDK and AppCompat version are recent enough to provide the generic signature. The rest of the project probably already relies on this, but I'll check the build file rather than assume.

I considered something broader, such as pulling the banner and fallback logic into a helper or merging the repeated `findViewById(R.id.nativeAds)` lookups. Those changes move behaviour around, and I want this change to be reviewable as purely mechanical. The comment about the listener being registered after `loadAd()` describes a real ordering problem. Fixing it changes when the fallback can fire, so it belongs in its own change where it can be tested on its own. I keep that comment intact so the issue stays visible.

There are a few edge cases to keep in mind. Renaming the fallback local away from `Ad` removes the type/variable overlap, and only the `addView` call in that scope referred to the variable. The offline branch, which hides `R.id.btm1`, only loses its cast. `NativeStart` keeps its visibility toggles exactly as they are. Anonymous classes reference `SecondActivity.this` and the renamed field in the same way as before, so capture semantics don't change.

For verification, the main check is that the project compiles. Beyond that, I want a manual or instrumented run confirming three things. With the network on, the Facebook banner is added to `R.id.ads2`. When the banner errors, a StartApp banner appears aligned to the bottom of the same container. Offline, `R.id.btm1` is gone. A test around `onDestroy` should pin down that the banner is still destroyed when it was created and skipped when the device was offline and `bannerAdView` stayed null.